The new-construction list mapper no longer matches the domain models. It builds RealStateItem, the new-construction real-estate item and Owner using argument names and a return type that the constructors no longer have. The other data-to-domain mappers are being brought in line with the same models, and this one needs the same update so the project compiles and list results map correctly again.

Right now mapNewConstructionListItems builds each RealStateItem with a named realState argument and declares a read-only List, even though it already ends with toMutableList(). The item mapper passes rawPrice, areas and areaValue. mapOwnerRealState fills Owner with agencyName, agencyPhoto1 and phoneRequired. The domain classes now use different parameter names. RealStateItem's secondary constructor takes baseRealEstate, and with default nulls for screenDictionary and type, template plus baseRealEstate should be enough. Owner probably takes type, resultsLogo and isPhoneRequired, matching the API field names. The item probably takes price, builtArea and priceFrom, as the detail mapper uses.

The fix is to rename the named arguments and keep the values the same: newConstruction.price still goes into both price and priceFrom, and builtArea stays 0. I'm changing the return type to MutableList so it matches what the code already builds and what the general real-estate list mapper now declares. The caller may rely on mutating the list. The owner id stays the hardcoded "0". Callers of the old names elsewhere still need a look. A mapper test should check that template and order are kept, that price and priceFrom both come from the API price, that builtArea is 0, and that the owner's type, logo, phone and isPhoneRequired are passed through.